Several screens colour a value by its sign and fall back to a skin-dependent neutral text colour when it is neither positive nor negative. Each screen writes that fallback itself, sometimes as hex literals and, in the strategy survey adapter, as raw negative decimals that are hard to recognise as the same colours. I want one named definition of the light-skin and dark-skin fallback colours used everywhere, so they read clearly and stay consistent.

In the strategy survey adapter, the profit ratio, average profit and average loss fields pass -654311424 or -637534209 as the second argument to QuoteUtils.getValueColor, depending on isLightSkin. These are the signed-int forms of 0xD9000000 and 0xD9FFFFFF: 85% black and 85% white. The close-strategy dialog, the quantify detail list adapter and the cloud account adapter pass the same pair as hex literals. Nothing is broken today. The trouble is that the decimal form hides that these are the same colours, and the six copies could easily drift if the skin palette changes.

I'll route all of them through one pair of constants on QuoteUtils, colorLevel_black and colorLevel_white, because getValueColor is what consumes the value, so that is the natural place for them. A theme colour resource would bring in a Context lookup that these call sites don't do now, so I won't use one. The constants must keep the 0xD9 alpha exactly. If they do, every screen looks the same after the swap, and this is a pure refactor. The isLightSkin and SkinUtils.isLightSkin() conditions stay as they are. A small test should assert that colorLevel_black equals 0xD9000000 and colorLevel_white equals 0xD9FFFFFF. Other places that pass these values inline to getValueColor probably still need a search.